During connection, a device without a sound library can leave the connecting flow stuck. The properties step returns early, and nothing ever moves the flow forward once both paired devices have finished reading their data. That step also runs off the main thread. Connecting should finish reliably whether or not a device has a sound library, with the properties step running on the main thread.

Right now beginReadDeviceData chains a timer, readSettings, a second timer, and then readTumbleProperties, all on the computation scheduler. In readTumbleProperties, a manager without a sound library logs "No sound library... dumping out" and returns. Nothing else happens for that device, so the logic that moves on after device data is read probably never fires for it. I expect the devices that do read properties trigger progress when their devicePropertiesResponse arrives, but the early return leaves no path forward. My fix is a check on that early return. It uses bleManagerPair.checkBoth to confirm each manager either has no sound library or already has cachedBudState.devicePropertiesResponse cached, and if so calls afterDeviceDataRead. Checking both sides, rather than proceeding at once, keeps us from advancing while the other bud is still reading its properties.

The check reads shared state and may start presenter work, so I add observeOn(AndroidSchedulers.mainThread()) before the properties step. That step then runs on the main thread, while the waits and the settings read stay on computation, and the comment needs updating to say so. The property-response handler probably needs the same both-sides check too; that still needs a look. Tests should cover a pair where neither bud has a library, where one does and has no response yet, and where both are complete, and assert afterDeviceDataRead fires only when both sides are done.